Client event reporting for the splash and login flows currently goes through the generic Tracker, with calls scattered across screens. We want these events routed through one dedicated client reporter, so that splash start, privacy dialogs, permission results and token-expiry login failures are reported consistently.

Right now LoginFlowUtils reports a failed token refresh with Tracker.saveModelTask.report(false, "againToken " + from) in the branch where the token is treated as invalid. SplashActivity also calls Tracker.INSTANCE directly, both for raw event strings like "action_start" and for the privilege callbacks. I'm moving these calls onto ClientReporter.INSTANCE, which lives in the main.upload package, so reporting has one entry point with named methods instead of ad hoc strings. In LoginFlowUtils that means importing ClientReporter and swapping the report call for reportLoginError with the same arguments. The early return when the top activity is a SplashActivity stays where it is.

I'm not deleting Tracker itself, because other callers probably still use it. SplashActivity needs the same switch, and it can drop its Tracker import. I still need to check that reportLoginError accepts (boolean, String) exactly as report did. A test should confirm that an invalid-token response reaches the new reporter with "againToken" plus the from value.